The dialog that lets a user attach audio to a photo has a lot of redundant casts and extra parentheses. They cover view lookups, progress percentages, status message calls and player seeks. They add noise and trip lint's "redundant cast" warnings. The same clutter shows up in the other dialogs (settings, splash, prepare, GIF and video audio insertion). The cleanup should be done across these dialogs together so the warnings go away. Behaviour must stay exactly the same: the same progress values, the same messages, the same seek positions.

In this dialog, initUI casts the results of binding.header.findViewById and binding.loading.findViewById to ImageView and LoadingView. The progress callback writes (int) (((float) percent) * 0.5f) for the pitch step and the matching 50-plus form for the speed step. The CREATED_VIDEO_IMAGE branch and the "processing" message wrap the updateMessage argument in an extra pair of parentheses. In the touch-to-skip handler, newPosition is already an int, yet it is cast to int again before both seekTo calls. None of these casts or parentheses change anything. They only produce lint warnings and make the code harder to read.

For the view lookups, findViewById is generic in current Android APIs and infers the target type from the assignment. So assigning straight to ivRight and loadingView compiles to the same thing. For the progress math, percent multiplied by 0.5f is already promoted to float by Java's binary numeric promotion. That means (int) (percent * 0.5f) gives the same result as the explicit float cast did, and the same holds for 50 + percent * 0.5f. The comment promising that 60 shows 30 for pitch and 80 for speed stays true. I keep the outer (int) cast and the later (int) percentMusic uses, because percentMusic may be a floating type. I also keep the seekTo branch on Build.VERSION.SDK_INT with SEEK_CLOSEST, since that decides the API, not the type.

I could also fold the casts into helper methods or change percentMusic's type. Both would widen the change for no gain, so I limit it to removing redundancy that has no effect on meaning. The related dialogs get the same treatment. DialogSettings drops the FrameLayout cast and its import when it passes the ad container. DialogPrepare assigns startMs and endMs to float locals without a cast; widening is implicit, and the float division and Math.round stay the same. DialogInsertAudioToVideo drops Float.valueOf around the volume and a (long) cast in the chronometer base. DialogSplash and DialogInsertAudioToGIF inline single-use Runnable and Thread locals. In the splash, the anonymous Runnable still reposts itself through this, so the loop behaves the same.

There are a few edge cases to check. The generic findViewById inference needs the LoadingView field to actually be declared as LoadingView, which I should confirm. In the progress case, percent must stay an int or a narrower integer type for the promotion argument to hold. If percent were already a float, nothing changes either way. The seek clamps, which set 0 on the low side and getDuration on the high side, are left as they are.

Since there is no intended change in behaviour, a test only needs to pin down equivalence. For representative percent values, including 0, 60 and 100, the pitch and speed mappings should give the same integers as before. The skip handler should pass the same clamped positions to seekTo. A clean lint run with the redundant-cast warnings gone, plus a successful compile, covers the rest.